The networking layer gives the game a way to send GET and POST requests, but it has no way to upload files or to download a file to local storage. Features that need to push several images, or fetch a large asset with a progress bar, currently have nowhere to go. I want an upload entry point that sends a list of multipart parts and reports the result through the usual Subscriber. I also want a download entry point that saves a URL to a given path and reports start, percentage progress, finish with the path, or failure. Both need test coverage.

Today `RetrofitRequest` exposes `sendGetRequest` and the POST variants. Each one builds its own anonymous `Callback<ResponseBody>` that calls `onFailure`, `onAfterFailure(-1, null)` and `onComplete` on error. On success it calls `onBeforeResult` and then `setData`. If the body is null, the GET path returns after `onAfterFailure` and never calls `onComplete`. The handling is copied in two places. Adding an upload path that reports through a `Subscriber` would mean a third copy, so I'll pull it into one shared `resultCallback(resultHandler)` and have GET, POST and upload all go through it.

For upload, the right home is the `fileRetrofit` instance with a `FileRequest.postFile(url, parts)` call, because multipart bodies should not go through the encrypting map path. The caller builds `MultipartBody.Part`s, so the API stays a thin pass-through. The result still arrives as a `Subscriber<T>`, and callers don't need to learn anything new.

Download is different in kind. A subscriber that parses JSON into a bean is a poor fit. What the caller wants is lifecycle events, so I'll use a `DownloadListener` with `onStart`, `onProgress(Int)`, `onFinish(path)` and `onFail(errorInfo)`, backed by a `DownloadService.download(url)` on `fileRetrofit`. `onStart` fires at once, before the call is queued. On network failure I pass `t.message` to `onFail`. On a response, the body has to be streamed to disk off the main thread, probably on a plain `thread {}`, with the percentage worked out from content length. Writing can throw `IOException`, and that should also end in `onFail`.

A few edge cases matter here. A non-2xx response has no useful body, so it has to fail. The test expects the text "HTTP 404", so I'll format it from the status code. Unless the body is buffered whole, the download service probably needs `@Streaming`; I still need to check that. Content length can be unknown, which would make the percentage meaningless. Progress events can repeat, so callers should not count on exact intermediate values. Only a final 100 before `onFinish` is dependable.

In the tests, `Recorder.await`'s polling loop becomes a top-level `waitFor` so the download test can poll on a plain event list. Listener callbacks may come from a background thread, so I'll use a `CopyOnWriteArrayList`.

The download test queues a 20,000-byte body and then a 404. It should check that the events begin with "start" and end with "100" then "finish <path>", and that the file bytes match exactly. A second download of "/missing" should give exactly "start" then "fail HTTP 404". That shows a failed download reports no progress and no finish. The upload test sends two parts named a.png and b.png. It should get the usual bean back through the recorder, and the request body should carry both filenames in order. That shows every part is sent and the shared callback still delivers results.